When a user edits a health examination and enters an HDL cholesterol value, the value is not saved. The save request sends the other blood lipid fields (C400210 and C400230) but leaves out C400220, so HDL disappears after the record is reopened. Saving should keep HDL along with every other entered item.

ExaminationEditActivity builds its save call by pulling each item code out of mInputDate and passing it to WebAPI.setExamination, which lists every code as a form field. The lipid group goes from C400210 straight to C400230. C400220, the HDL row, is never read and never posted, so whatever the user types there is quietly dropped. WebAPI.setExamination takes positional parameters, so the fix needs a c400220 parameter placed between c400210 and c400230, a matching "C400220" form pair, and the value passed in at both setExamination call sites in the activity. Both sites must change together, or the activity will not compile. Any other caller of setExamination probably needs the same new argument, and I'll check for them.

The existing Robolectric round-trip test enters rows that all reached the save call already, including gamma-GTP (C420230). So it could not catch a missing code. I'll swap that row for C400220 and assert that the data view shows "HDL cholesterol" after saving. That pins down this dropped field while the urine and platelet rows stay as they are.